The corporate login screen and other screens in the client app compare task ids and activity request or result codes against bare numbers such as 11, 12, 18, 39, 47 and 134. A reader cannot tell which request a number means, and two screens could easily end up out of step on the same id. These magic numbers should be replaced with the project's shared named ids, so each check says what it is checking. Behaviour must stay exactly as it is today.

In the corporate login activity, onTaskSucceeded and onTaskFailed both check for taskId == 11. On success the CorporateLoginResponse is read and, when its status is OK, the stored favourite-address update date is cleared before the main screen opens. On failure the progress layout is hidden and onCheckWsConnectionProblem runs. Every other task id goes to the base handling or is ignored. The class Javadoc and the inline comments also say "task 11". That number carries no meaning on its own. It probably matches whatever id the code that starts the corporate login request passes, but nothing in this file ties the two together.

The project already has a constants holder, C, that groups ids under nested classes such as C.tasks, C.requests and C.results. I'll use C.tasks.LOGIN_CORPORATE here rather than a private static final field in this activity, because the id is shared with whoever launches the request. A local copy would just hide the magic number one step further away. The switch in RegisterIndividualActivity still needs case labels, so these values have to be compile-time constants, which means static finals with literal values. I also need to rewrite the comments to name the constant, so the documentation doesn't drift from the code.

This is a sweep, not a one-file job. RecoveryPasswordActivity, RegisterIndividualActivity, MyAddressesActivity and other screens switch on or compare raw ids, and they all get the same treatment. The one risk is a constant whose value doesn't equal the number it replaces, which would silently reroute results. A test should pin down that LOGIN_CORPORATE equals 11, LOGIN_RETAIL equals 12, and so on for every replaced literal, and that the corporate success and failure paths still fire for that id.